Cancelling a download in FileDownloader stops the whole service. If other downloads are already queued behind the one being cancelled, they never run and no DOWNLOADED or error event is sent for them, so callers wait for files that never arrive. A cancel should stop only the download it names, and only if it is not older than that download. Requests queued after it should still download normally, and the service should end on its own once the last one finishes.

Today, when a cancel matches the running download, onStartCommand sets cancelled, flags progressListener.cancelled, broadcasts CANCELLED and then calls stopSelf(). A stopSelf() with no start id stops the service no matter what is still queued, so the intents waiting behind the cancelled one are probably dropped when the worker looper shuts down. The cancel intent is also passed to super and queued, so it later reaches onHandleIntent, which would read it as if it were a download request. The cancelled field is set on the main thread and never cleared, so it would probably leak into the next request the worker handles.

I'll remove the stopSelf() call and let IntentService stop itself after the last queued intent, which already happens on its own. Calling stopSelf(startId) would still stop the service, since the cancel's start id is the latest one. In onHandleIntent I'll return at once for ACTION_CANCEL and reset cancelled to false at the start of each real request. progressListener and its cancelled field are written on the main thread and read by the worker, so both become volatile, like the fields next to them.

The test should hold the server on the long download, queue a second request, then send the matching cancel. Right after the cancel, isStoppedBySelf must be false. Once the hold is released and the looper drains, the end events should read CANCELLED for the long URL twice, then DOWNLOADED for the next one. The second CANCELLED probably comes from the running transfer seeing the flag. The long file must not exist, and the next file must contain "next".